The theme and wallpaper screens read and write their settings through a preference store whose accessors carry puzzling "2"-suffixed names like getInt2, putInt2 and putString2. The launcher also hands the store out under more than one field name, themePrefs in one fragment and preferences in another. Callers cannot tell which accessor or field is the right one, and that invites mistakes. I want one clearly named way to reach the shared settings and read or write values, so that every screen uses it the same way. Saved wallpaper, colour, quote and keyboard choices must behave exactly as before.

Today ApplyWallpaperFragment gets its store from launcher.themePrefs. ThemeColorFragment gets its store from launcher.preferences. Both then call getInt2 and putInt2 on it, and ThemeColorFragment also calls putString2. The wallpaper fragment saves wallpaperNumber and wallpaperColorIndex in showWallpaperPreview. On setup it reads them back with defaults of 4 and 0. ThemeColorFragment writes the theme colour, sets the colour index to -1, and reads the wallpaper number with the same default of 4. The two fields probably point at the same store, but the split naming hides that. The suffixed method names give no hint of how they differ from ordinary getters.

I'm settling on plain getInt, putInt, putString and putBoolean on the store, reached through a single launcher field named prefs. I'm not keeping one of the two existing field names, because neither reads as the general-purpose store. I'm also not leaving the "2" methods as aliases, because two names for one operation is the confusion I'm removing. The resource keys stay the same: pref_key__wallpaper_number, pref_key__wallpaper_color_index and the rest. The defaults stay the same too. So values already on disk should still read back unchanged, as long as the renamed methods resolve the resource string the same way the old ones did. That needs a check in the store itself.

Every caller has to move together. That includes QuoteNavListener's quote index handling, DialogActionListener's keyboard and theme numbers and terms flag, and whatever else still uses the old names. Launcher also needs the single field. Tests should pin a few things down. A wallpaper number saved in preview must come back on the next setup. The default of 4 must apply when nothing is stored. The -1 colour index written by applyThemeColor must read back as -1.